The private helper in the lazy-loading fragment base class that decides whether to load or unload content has a misleading name, `onScanUpdate`, which hints at scanning. It should be renamed to say what it does, so subclass authors and maintainers can follow the visibility logic.

The base fragment calls a private method, currently `onScanUpdate`, from two places: right after `onCreateView` inflates the root view and sets `viewCreated`, and from `setUserVisibleHint` after calling super. Its Javadoc says it loads when visible and unloads when it becomes invisible after loading. It checks `viewCreated` first, then `getUserVisibleHint()`, and calls `onLazyLoad(rootView)` when visible. Nothing about it involves scanning. The name probably comes from an earlier use and now hides what the method is for.

I'm renaming it to `loadOrUnload`, which matches the Javadoc, and updating both call sites. The method is private, so no subclass or other file can reference it, and nothing else needs to change. The body and the call order stay exactly the same. This is a pure rename, so behaviour does not change. Existing lazy-load behaviour tests should still pass, and no new test is needed.